In the system message list adapter, the reply codes for agreeing to or rejecting a group invitation or application are declared once, but getView still checks the incoming resultStatus against hard-coded "10" and "20" strings in two places. The class comment even warns that both spots must be kept in step by hand. If someone changes a code in one place and not the other, the list can show the wrong agreed/rejected state. The adapter should compare against the same values it sends, so one definition rules both. The visible behaviour must not change.

Right now the adapter declares STATUS_AGREE as "10" and STATUS_REJECT as "20" and uses them only when sending a reply. Each button's click handler copies the field into a local first: rep_agree or rep_reject in the invitation branch, and again in the application branch. Reading the state back is separate. In both the invitation and application branches of getView, resultStatus is compared to the literals "10" and "20" to decide whether to hide the agree and reject buttons and which status text to show in tv_status. The doc comment admits this split and asks maintainers to keep the two in sync by hand.

The root cause is duplicated knowledge. The same codes sit in the constants and in four equals calls. The values match today, so nothing is visibly broken. The risk is a future edit that updates one side and not the other, which would leave rows showing buttons after a reply or the wrong status label. The fix is to compare against STATUS_AGREE and STATUS_REJECT directly. Then the one declaration controls both what we send and what we recognise.

I also see a "0" literal in the not-yet-answered check. I'm leaving it inline. It isn't a reply code and the adapter never sends it, so a constant for it doesn't remove any duplication. The comment already documents that null or "0" means unanswered. I'll also reword the comment: once the comparisons use the fields, the warning about literals that must match is out of date. It should just say that getView compares resultStatus against these values.

The rep_agree and rep_reject locals only exist to hold the constant. STATUS_AGREE and STATUS_REJECT are private final instance fields, so the anonymous OnClickListener can read them directly, and the locals add nothing. I'll pass the fields straight into replyGroupInvitaionMessage and replyGroupApplicationMessage. Separately, the LayoutInflater inflate call in the gift popup's onSuccess casts its result to View even though inflate already returns a View. Dropping that cast is harmless tidying in the same file.

For edge cases, ordering matters. resultStatus.equals(STATUS_AGREE) is called only after the null and "0" guard, the same as before, so a null status still can't throw. Any status other than the two codes still falls through the if/else-if unchanged. The strings compared are identical to the old literals, so every row renders as it did. Nothing outside this file needs to change. The activity methods still get the same string values. It's worth checking whether other classes parse these codes with their own literals, since they would carry the same risk. That's probably a separate job.

A test should fix the mapping from resultStatus to what the row shows, for both invitation and application rows. null and "0" should show the agree and reject buttons with no status text. "10" should hide both buttons and show the agreed text. "20" should hide both buttons and show the rejected text. A second check should capture the argument given to replyGroupInvitaionMessage and replyGroupApplicationMessage when each button is pressed, and assert that it is the same value that getView later treats as agreed or rejected. That round-trip match is the invariant the change protects.